The save screen and several other editor classes are hard to read because of noise that does nothing. There are casts on view lookups, on the parcelable extra and on dialog builder arguments. Some calls discard their results, such as the display metrics lookup and the project duration read. A local flag is always false, and float arithmetic is wrapped in casts that add nothing. I want this code tidied so it is easier to maintain. The behaviour must stay exactly the same: resolution and duration slider mappings, label text, dialogs and layout sizing.

In `onCreate` of the save activity, every `findViewById` result stored in a field is cast to its field's type. The project is read with a cast on `getParcelableExtra(PROJECT_EXTRA_KEY)`. Two statements are evaluated only for their effects: `getResources().getDisplayMetrics()` and `this.project.getDurationMs()`. Both results are thrown away. At the end of `onCreate`, a local `ret` is set to false and then passed to `applyButtonColors`. The slider listeners and the dialog builder also carry a float cast on every operand, plus `(CharSequence)`, `(int)` and `(DialogInterface.OnClickListener)` casts on the builder arguments. None of this changes what runs. It only makes the arithmetic hard to check against the comments that describe it.

The view and extra casts can go because `findViewById` and `getParcelableExtra` both infer their return type from the assignment target. The dialog casts can go because the overloads resolve without them. `getString` returns a `String`, which selects the `CharSequence` overload, and `R.string` ids are already `int`. I still need to confirm that `LogoPositiveListener` and `LogoNeutralListener` implement `DialogInterface.OnClickListener`. With the cast in place, a mismatch would compile and only fail at run time. Without the cast, it will not compile. The `getDisplayMetrics()` statement has no effect, so I will drop it. `getDurationMs()` is very probably a plain getter, but I will check it before deleting the call. I will inline `ret` as the literal `false`.

The arithmetic is where care is needed. I am not rewriting the formulas. I only strip casts that are redundant and keep exactly one that forces float division. In `ResolutionSeekListener`, `(float) progress / seekBar.getMax()` stays a float divide. Multiplying by the int difference `MAX_RESOLUTION - MIN_RESOLUTION` promotes it to float, so `Math.round` still returns an int. The dimension labels keep `(float) getHeight() / getWidth()` and the mirror form. `screenSize` times a float is still a float. In the duration listener, `getDurationMs() / 1000.0f` is float because of the literal. It widens to double for `NumberFormat.format`, just as the explicit `(double)` cast did. `targetResolution` is a float field, so assigning the int from `Math.min` widens implicitly. The even-rounding check then behaves as before.

The one trap is dropping the wrong cast. If both sides of a division are int, truncation would quietly turn a ratio like height over width into 0 or 1. I keep the cast on the left-hand operand of every ratio. The same tidy-up applies in the other classes. In the save task, progress and size computations keep a single float cast. In the editor activity, the display metrics are assigned directly and the view casts go. In the tools control, the bitmap width is already float once it is divided by `2.0F`. In the triangle splitter, I can remove the unused width, height and area locals. I also want to drop the `StringBuilder` expressions whose results are never used.

I considered a wider refactor, for example moving the 1080x1920 scaling into a helper. I did not do it, because it would mix a behaviour-bearing change into what should be purely mechanical. This way each edit can be checked on its own as equivalent.

A test should pin the resolution mapping with max 480. Progress 0 gives 600, 480 gives 1080, and 121 gives 722 after the odd-to-even bump. It should also check the duration mapping with max 8000 and the "seconds" label formatting to one fraction digit. For the label text, a 1920x1080 project and a portrait one should produce the same dimension strings as before. Finally, the logo dialog should still show both buttons, the title and the message.